The cart and quick-sale adapters each carry their own copy of the code that records a row's price, quantity and total views in the lists the cart view's setPrice reads by position. Each copy takes a recycled holder off the position it showed before and grows the lists with empty slots up to the new one. Keeping four nearly identical copies in step is error-prone. The quotation adapter also sets its binding flag twice in the same bind. I want one shared routine for this bookkeeping and a tidy bind, with no change to what setPrice sees.

Today, in ProductCarQuotationAdapter's bind, I look up the holder's etePrice in priceList. If it is found, I null that index in priceList, quantityList and totalList. Then I pad all three lists with nulls until index i exists and set the holder's three views there. The same block appears, with small variations, in ProductCarFuelStationAdapter, SaleFastFuelStationAdapter and ProductCarAdapter, which tracks only price and total. The bind here also sets viewHolder.isBinding = true twice. The first assignment sits before the price selection, and a second, with the comment explaining the flag, comes just before setTag. The second does nothing.

I plan to add a generic static helper to Util. It takes a list, a position and a view. It clears the view's old index if the view is present, pads the list with nulls up to the position, and stores the view there. Each adapter then makes one call per list. This is a small change from the current code. The old block found the stale index only through priceList and cleared all the lists at that index. With the helper, each list finds the view's old index on its own. As long as the lists stay in step, which every adapter maintains by always writing them together, the result is the same. It also suits ProductCarAdapter, which has no quantity list, without needing a special case. Another option was a helper that takes all three lists at once, but that would not fit the two-list adapter.

For the quotation adapter, I also drop the redundant flag assignment and move its comment up to the first one. A test on the helper should check three things. A view moved from position 0 to 5 leaves a null at 0 and sits at 5. Placing a new view pads the list with nulls. Rebinding the same view to its own position leaves the list unchanged.